The KeyUp filter in IdaUtility's existing-instance dialog is named getFilter, which reads like a getter and says nothing about what it does. It should be renamed so that the name says it watches Shift releases. The dialog's behaviour should not change.

Inside the existing-instance dialog, the local Listener called getFilter is registered on the whole display for SWT.KeyUp events. Its comment says it reveals the start button once Shift has been released twice, and that the count is never reset. In the finally block it is removed again, but only if the display is not disposed. The name getFilter looks like an accessor, so a reader has to go into the anonymous class to learn what it is for. I want a name that states its purpose, and shiftFilter does that in the same style as the nearby disposer.

This is only a rename of a local variable. Its single declaration and its two uses, addFilter and removeFilter, all change together, so nothing outside the method is affected. The comment admits that a shift release anywhere on the display counts, and that the count never resets. I am deliberately leaving that logic alone in this change. No new test is needed beyond making sure the code still compiles and the dialog behaves as it did.